When I delete a photo from the full-screen viewer, the file goes away and the viewer moves on, but the gallery behind it is never told. The drawer's album list and counts stay stale, and so may the grid. The host should refresh after a viewer deletion.

In doDelete, the confirm handler deletes the file and re-queries the bucket through mImagePagerAdapter.changeCursor(getDataSet()). It keeps the pager at currentItemPosition and refreshes mCurrentItemData. Nothing reaches mListener, so the host's notifyImageItemDelete hook never fires from this path. The host already implements that hook, so the simplest fix is to call mListener.notifyImageItemDelete(currentItemPosition) after the pager has settled. I pass the index the pager now shows. I call it last, so the host reacts only after the viewer's own state is consistent. On the host side, notifyImageItemDelete will re-query the drawer's albums and counts, not reload the whole gallery. The grid delete path gets the same album re-query.

Edge cases I still need to check: deleting the last image in a bucket, where the cursor can come back empty. I should also confirm mListener is always set when the viewer is open. A test should delete in the viewer and then wait for the drawer to read "Recent photos (2), Camera (2)". After switching back to the grid, it should expect 2 items.